FlexboxLayoutManager setup in the sub-category chip list, and in similar spots across the app, is configured with bare integers like 0 and 1. Nobody can tell what layout is intended without looking up the library's values. The wanted outcome is readable, self-describing configuration that keeps the current layout exactly as it is.

In SubCategoryAdapter's bind code, the FlexboxLayoutManager gets flexDirection, justifyContent and alignItems all set to 0. These are int properties, and the flexbox library defines named constants for them in FlexDirection, JustifyContent and AlignItems. 0 maps to FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START. Swapping the literals for these constants changes nothing at runtime. It only makes the intent readable and guards against someone "fixing" a 0 they don't understand. I'll add the three imports next to the existing FlexboxLayoutManager import.

The same literal pattern shows up in CareTypeDetailsViewHolder, LabDetailsFragment, ResultListAdapter and LocationDetailsFragment, so I'll fix them all together. The mapping needs care. In flexDirection, 1 means ROW_REVERSE, not COLUMN. In flexWrap, 1 means WRAP. A wrong constant would silently change the layout, so the value for each property has to match the old integer. The null-category branch is left alone. Existing layout screenshots or UI checks should come out unchanged.